When a translation project resource has no aemTranslationJobIds property, adapting it to the translation project model fails with a NullPointerException during initialization. Such a project should adapt cleanly and report no translation jobs, because the property is optional under the injection strategy used.

Under the optional injection strategy, aemTranslationJobIds stays null when the property is missing. postConstruct passes that field straight to Arrays.stream, which throws a NullPointerException, so model creation fails. The field comment even says the property must exist, and that is the real problem. A project with no translation jobs yet is a valid state and should produce an empty job collection, not a failed adaptation.

I could wrap the stream in a null check or give the injection a default. Normalizing the field at the top of postConstruct with ArrayUtils.nullToEmpty is simpler and also means any other use of aemTranslationJobIds sees an empty array rather than null. The import probably still needs to be added or checked. I also update the field comment to match the new behaviour. A test should adapt a resource with no aemTranslationJobIds property and assert that the model is created and aemTranslationJobs is empty. Existing tests with the property present should keep passing.